The subscription code that drives the MQTT and group-key flows refers to its schedulers, emitter and callback types through short, unclear names such as w6.e_2.c, V5.c_2.a(), j6.b0_2 and M6.a_2. Nobody reading it can tell which thread work runs on or what a callback is without chasing those names. It should be written against the standard RxJava and Kotlin types: the io scheduler, the Android main-thread scheduler, ObservableEmitter and Function0. Behaviour must not change, and the same cleanup applies to the sibling view-model subscribers, so the threading contract can be read straight from the code.

MqttSubscription has three paths. The group-key path builds a Single from GroupSubscriber, subscribes it on w6.e_2.c and adds the disposable to pest.disposables. Kind 0 wraps the source Observable with a doOnSubscribe, flatMaps through TopicResolver, then a doOnNext whose callback is cast to M6.a_2, flattens with IdentityMapper and subscribes on w6.e_2.c. The default path subscribes PsBaseViewModel.createStream on w6.e_2.c, observes on V5.c_2.a() and hands GroupSubscribeConsumer an emitter cast to j6.b0_2. The comments repeat these names, so even the documentation says nothing about threads.

The problem is readability, not a fault in behaviour. Going by how they are used, I read w6.e_2.c as the io scheduler, V5.c_2.a() as the Android main-thread scheduler, j6.b0_2 as the ObservableEmitter the subscribe method receives, and M6.a_2 as a no-argument Kotlin function. I name each one directly: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.rxjava3.core.ObservableEmitter and kotlin.jvm.functions.Function0. The comments get the same names, so a comment that says "subscribed on … and observed on …" becomes true on its face. I could add local aliases or a small helper that wraps the scheduler pair. That would only move the opacity somewhere else, and the code already names other standard types in full, such as the Disposable type, so I follow that style.

The constructor signature changes: nextCallback becomes Function0, and it is stored as extra and later cast back in the kind-0 branch. Every caller that builds a kind-0 MqttSubscription has to pass a Function0. DispatchConsumer's constructor has to accept a Function0 for mode 6, and GroupSubscribeConsumer's last parameter has to accept ObservableEmitter. I still need to check those classes, and ClickListener too, since ViewModelSubscriber now casts its emitter the same way. The j6.b0_2 import goes away. ObservableEmitter is already imported, so the replacement import repeats it. Java tolerates a duplicate single-type import, but it is noise I should tidy.

The same substitution runs through ViewModelSubscriber, PetsAndStateConsumer and PsBaseViewModel. One spot in PsBaseViewModel, the concatArray/retry(3) chain, gets the main-thread name for its observeOn but still subscribes on e_2.c. That probably wants a separate look, to confirm what e_2.c is before renaming it.

The main edge case is the equivalence itself. If w6.e_2.c were a computation or single-thread scheduler rather than io, this would quietly move work onto a different pool. I should confirm each alias points to what I think before I swap it. The casts also only hold if the runtime objects really are ObservableEmitter and Function0 instances. A wrong guess shows up as a ClassCastException on the first subscription, not at compile time. The order of callbacks in kind 0 does not change: the subscribe callback fires on subscribe, the next callback fires on each item, and results go to ResultDispatcher with errors going to BleResultForwarder.

The tests should swap the schedulers through RxJavaPlugins and RxAndroidPlugins, for example with trampoline or recording schedulers. They should pin three things. The default and group-key paths subscribe on the io scheduler, and the default path also observes on main. Each disposable ends up in pest.disposables. For kind 0, the Function0 runs once per emitted item and the Function1 callbacks fire at subscribe time and on results. A test that builds a kind-0 subscription from a plain Kotlin lambda also checks the new constructor type end to end.